Several screen-specific view models are declared as public static nested classes inside their activities. Examples are the curriculum-detail view model inside CoachCurriculumDetailsActivity and the homepage one inside CoachHomepageActivity. Every other view model in the project lives in the viewmodel packages. Because of this split, a reader has to open the activity to find the view model's loading and teardown logic, and nothing outside the activity can refer to it cleanly. Each of these view models should sit in its package's viewmodel folder beside its siblings. Behaviour must stay the same.

Right now CoachCurriculumDetailsActivity holds a nested CoachCurriculumDetailsViewModel that extends CoachPrivateDetailsViewModel. Its initModel first drops any previous CoachCurriculumDetailsModel. It then creates a fresh one, registers itself on it, and calls refresh. detachUi calls super and then drops the model again by unregistering and cancelling. Because this class is nested, the activity has to import BaseCustomViewModel, CoachCurriculumDetailsModel and ArrayList only to support it. CoachHomepageActivity has the same structure with CoachHomepageViewModel wrapping CoachHomepageModel.

My plan is to move each class as it stands into com.nortemex.sports.user.viewmodel, next to CoachPrivateDetailsViewModel and HomepageViewModel. I keep the drop-then-recreate guard in initModel and the teardown order in detachUi exactly as they are. That guard is what stops a second initModel from leaving a stale registration behind, so reshaping it during a move is not worth the risk. I could turn these classes into the shorter setModel(...).refresh() form that the simpler MvvmBaseViewModel subclasses use. I won't, because both extend a parent that already owns its own model, and holding a second model is the reason they exist. Other activities get their small view models in their own viewmodel files as well.

The activity then imports the view model from the new package and no longer needs the three imports. Any other code that names CoachCurriculumDetailsActivity.CoachCurriculumDetailsViewModel will need a look, and the same goes for the homepage class. A test should show that opening and leaving the detail screen registers and then unregisters and cancels the model, and that calling initModel twice leaves only one live registration.